Stored user settings such as the temperature unit, login state and dialog-suppression flags are read and written through a class called CheckoutUrlProvider. That class is imported from several different packages across the app. The name says nothing about preferences. All of these settings should go through one clearly named preferences helper under the app's own utils package, so readers can find them and imports stay consistent.

In this weather fragment, the Celsius/Fahrenheit decision for the current temperature calls CheckoutUrlProvider.isCelsius(), imported from a bare utils package. The same class name turns up in other callers under utils, helpers, util and M2. One adapter already imports an M2.PreferenceUtil next to M2.CheckoutUrlProvider. Its misleading name and scattered packages make the preference access hard to follow. I'm pointing every caller at com.dormetec.Dormetec.utils.PreferenceUtil rather than keeping the old name and only fixing imports, because the name itself is the confusing part.

Here only the import and the isCelsius() call change. The display logic stays as it is: main.getTemp() with "°  " when Celsius, otherwise the Fahrenheit branch. The other weather adapters, logout, the FM and car tip dialogs, EQ count, current index, warm light and auxiliary-line switch all need the same swap. setEnabled(false) on logout becomes setLoggedIn(false). PreferenceUtil must expose matching methods backed by the same stored values. A test should check that isCelsius, the tip flags and the custom EQ count read back what was written under the new class.